On the older camera screen, three settings in the more menu do nothing. Choosing the 3x3 grid draws no guide lines over the preview. Turning on straighten shows no level line to help hold the shot to the horizon. Turning on the shutter sound takes the picture silently. Users pick these options and see or hear no change, so the menu looks broken. The grid and a level line that turns with the device's tilt should appear over the preview when chosen. A shutter click should play at capture when the sound is on, and stay silent when it is off.

Today the preview in MainMixActivity is only the GL surface from glController, with nothing drawn on top of it. The menu stores "preference_grid", "preference_straighten" and "preference_shutter_sound", but this screen never reads them. When the photo is taken, cameraController.takePicture() runs with no shutter callback set, so no sound plays. The activity already tracks an azimuth from its sensor listener, and GLController has a canvasView slot. That gives me a canvas layer to use.

I will put a CanvasView subclass over previewContainer and assign it to glController.canvasView. Its onDraw reads the preferences on every frame, so a change in the menu shows without any rewiring. The grid is drawn in white. The level line is yellow and rotated by the negative azimuth about the centre. I prefer this to drawing inside the GL renderer, because flat lines are much simpler on a Canvas. CanvasView probably already redraws itself through its handler and drawTask. A pause probably stops that loop, so in onResume I remove and then re-post drawTask. Removing it first keeps two loops from stacking up. The null checks guard a resume that comes before setup. For the sound, I set cameraController.shutterCallback just before each takePicture(). The callback plays MediaActionSound.SHUTTER_CLICK in onShutter, so the click matches the camera's real shutter moment, not the button tap. When the setting is off, the callback is null. The setting is read on every shot, so toggling it applies to the next picture.

A test should draw the overlay into a bitmap, with the grid and straighten options chosen through the menu cells. It should find white pixels on the third lines and a yellow line in the middle. After a simulated accelerometer roll, the yellow line should move away from horizontal. Through ShadowMediaActionSound, it should check that a capture plays the shutter click only while the setting is on.